Composable and callback bodies in this file hold a project-local UnitValue instead of Kotlin's real Unit. The Compose runtime and Kotlin function types expect kotlin.Unit, so these lambdas should use Unit.INSTANCE, consistent with the rest of the codebase.

In ComposableLambda.invoke, next to ComposerCompanion.EMPTY and EmptyModifier.INSTANCE, there is a local `unit` taken from UnitValue.INSTANCE. The switch on this.mode then picks one of seven bodies, and those bodies probably hand that local back or pass it on as the Unit result. Kotlin callers and Compose's lambda machinery treat the return of a TernaryFunction body as kotlin.Unit. A separate singleton type breaks that assumption, and an identity check against Unit.INSTANCE would probably fail. The fix is to declare the local as kotlin.Unit, import it, and leave the mode switch untouched.

I'm not going to alias UnitValue or wrap it. Many sibling classes make the same substitution at once, including DialogContent, ActionTask, DispatchFunction and ColorRoles' launchedEffect key. Doing it the same way everywhere is what keeps their behaviour consistent. I still need to check that nothing else here refers to UnitValue directly. After every use has moved, UnitValue can probably be deleted. A test should invoke each of the seven modes and assert that the result is identical to Unit.INSTANCE.